When a customer pays and the receipt auto-complete request comes back with the 7020202 warning, choosing to continue still fails. The resent request does not tell the server to ignore the warning, so the user cannot finish the payment after confirming it.

The method that builds paymentTicketComplete sets isTicketAotoComplete to true, so the server auto-completes the receipts listed in receiveTicketIds. It then subscribes to queryReceiveTicketListComplete. The method already receives an isEnforce value, which probably means the user confirmed past the 7020202 warning. That value never reaches the request, so the resend looks the same as the first try and the server probably returns the same warning again.

The fix is to copy isEnforce into the request's ignore field just before the call. I am not adding a separate request path for the forced case. The first call goes out with isEnforce false, so it still gets the warning, and only the confirmed resend sets ignore. I still need to check that the request class has an ignore field that is serialized under the name the server expects, and that the 7020202 handler calls back into this method with isEnforce true. A test should check that ignore is false on the first call and true after the user confirms.